Choosing a new destination on the navigation map keeps waypoints from earlier choices, so the planned route drifts through stale stops. Also, answering the location permission prompt on this screen does nothing further. Each choice should plan a clean route, and granting permission should continue the flow.

When the driver picks a destination, the handler clears startPoints and endPoints and rebuilds them from currentPoint and the chosen end point. Per the comment there, something becomes a waypoint at that step. middlePoints is never cleared, so every new pick stacks onto whatever waypoints were already there. RouteNaviActivity is also starting to read a MIDDLE_KEY list and pass it to calculateDriveRoute, so leftover waypoints would now reach actual navigation. I could rebuild the list as a new object, but clearing it alongside the other two keeps the three collections handled the same way and keeps any existing references valid.

Separately, the activity does not override onRequestPermissionsResult. The permission answer therefore probably never reaches PermissionDispatcher, which handles the permission callbacks. I need to forward it after calling super. A Robolectric test should pick two destinations in turn and check that only the latest waypoint set remains. It should also check that a granted permission resumes locating.